On the tabbed news list, scrolling to the bottom sometimes fails to load older articles. When the list reports its position more than once while the last row stays in view, as a relayout does, nothing loads. A load also updates the list's data from a background thread. A tap on the list during a load can therefore meet a half-changed list. If the user switches tabs while a load is running, the new tab stays empty and never loads. Each of these should work: reaching the bottom loads older articles, the list stays consistent while a load runs, and every tab gets its articles.

The `onScroll` handler sets `flag` to true only when the last row is visible and `flag` is currently false. Otherwise it sets it to false. While the last row stays in view, each repeated `onScroll` call therefore flips `flag` between true and false. The existing comment even says so. The idle-state handler probably uses `flag` to decide whether to fetch older rows. So an even number of reports at the bottom, such as one from scrolling plus one from a relayout, leaves `flag` false and nothing loads. The fix is to drop the `flag == false` condition. Then `flag` simply says whether the last row is in view.

The loading thread has a worse problem. After fetching, it inserts rows into `tmpData`, the list backing the adapter, from the worker thread. It also clears `isLoading` there. The UI thread can be drawing that list or handling a tap on it at the same moment. I want the network call to stay on the worker. Everything that touches `tmpData` should be posted with `runOnUiThread`. That means the fetched rows need a final local (`tmpData1`, filled from a non-final `fetched`). `ScrollType` also needs capturing into a final local, because the UI thread can change it before the posted runnable runs.

A tab change resets `tmpData` to a fresh empty list and calls `initData`. If a load is already running, `initData` returns without loading, so that tab is never filled. A late reply for the old tab must also not be merged into the new tab's list. I considered cancelling the running thread, but nothing in the code supports interrupting `newsService`. A simpler approach is to remember which list the load was for, as `loadData` captured before the thread starts. The UI-side merge then runs only if `tmpData == loadData`. When the load ends, the UI-side runnable clears `isLoading`. If `tmpData` has moved on, it calls `initData(0)`, so the tab picked during the load starts its own load. Because this check runs on the UI thread after `isLoading` is cleared, the new `initData` won't bail out.

Ordering matters. The merge runnable is posted first. The one clearing `isLoading` is posted next, and only then is the message sent to `progressHandler`. If that handler runs on the main looper, which is probably the case, the list has changed and `isLoading` is false before the progress message is handled. A scroll right after the reply can then start the next load. If the fetch throws, for example when `tmpData1` is null and the log call fails, the catch blocks swallow the exception. The clearing runnable is posted after the try, so `isLoading` is still reset and a pending tab switch still loads. The comment on the page-change listener needs updating to say that the running load now starts this page's load when it ends.

A separate screen, `NewsActivity`, has the same kind of problem: it fetches in `onCreate` on the UI thread. It also moves its request to a thread and sets the adapter via `runOnUiThread`. Its test then has to wait for the rows instead of asserting the count at once.

Tests should pin down three things. First, `onScroll` reported several times at the bottom, then an idle state, still loads the older rows. Second, a tap on the list while older rows are in flight sees the list unchanged, and the rows arrive with the reply. Third, switching tabs during a load leaves the new tab filled, with none of the old tab's rows mixed in.